The screen that opens the category picker passes its "is submit link" flag under a hand-typed string key, written out twice. If the receiving screen's key and these copies ever drift apart, the flag is silently lost. The key should come from one shared, named definition.

Right now WhatsAppGroupActivity starts CategorySelectionActivity in two places, both for request code 123. One is in the creation path when a "group" extra is present and there is no saved state. The other is the ll_see_links click listener. Both put false under the literal "is_submit_link". A typo in either copy, or a rename on the reading side, would compile fine and the picker would just fall back to its default. This matches the cleanup elsewhere, where raw intent action strings and magic numbers are giving way to named constants.

I'll reference EXTRA_IS_SUBMIT_LINK in both calls. Its value must stay exactly "is_submit_link" so the reader keeps working. Because I use it unqualified, it has to be declared in this class, inherited through BaseActivity, or statically imported, so I need to check where it lives. CategorySelectionActivity should read the same constant, which still needs a look. I'll leave the "group" key alone. A test should confirm both launch paths still deliver false to the picker.